The game onboarding's last page doesn't let a new player take part. Its title, description, rules and button text don't come from the page data the backend now sends. The rules checkbox and the participate button are wired to generic handlers that don't reach the onboarding host. The button's loading state depends on untyped values. I want the page to show the backend's texts. Pressing the button with the rules unticked should show the page's rules error, and with them ticked should start participation. The button should show loading while the profile or participation loads.

Right now the page fragment reads its texts from `pageInfo.pageInfo.information.header` and `.title`, `button`, `checked` and `description`. Those shapes no longer match the page model. The model now carries a `data` page with `title` and `description`, plus `rulesText`, `nextButtonText`, `rulesErrorText` and a boolean `checkboxText` that says whether the rules box starts ticked. The checkbox listener is an `OnBoardingCheckedChangeListener(this, 1)` and the button listener is a `ClickDispatcher(11, this, this)`. Neither says what it does or ties into the onboarding host. The loading observers read `store` and `ownerStore`, which are untyped `LiveData<*>` that need casting.

The host contract, `OnBoardingView`, now exposes `getProfileState()` and `getParticipateState()` as `LiveData<Boolean>`, keeps `setNextEnabled`, and swaps `finish()` for `onParticipateClicked()`. So the cause is a mismatch between the fragment and both its data and its host. I'll point the two loading observers at the typed getters and call `setLoading` on the button. The comment about "whichever emits last wins" still holds, and both stay skipped when `loadingSource` is null. The checkbox listener becomes a plain lambda that forwards `isChecked` to `loadingSource?.setNextEnabled`.

For the button, I'd rather put the rules check in the fragment than in a numbered dispatcher, because the fragment already owns `checkboxRules` and the page's `rulesErrorText`. If the box is ticked, it calls `loadingSource?.onParticipateClicked()`. Otherwise it shows a limited error snackbar, using the error background attribute, with the page's rules error text. One alternative is to disable the button until the box is ticked. That would hide why nothing happens, though, and the page data already carries an error message meant to be shown. One edge case: with no host implementing `OnBoardingView`, a ticked press does nothing. That's acceptable, and it matches how the observers behave.

Several other things need to follow. The link span moves to `app.theme.link`, and URL links go through `outDestinations.getBaseFor(url)`. `OnBoardingStep` is now imported from `ru.belmevo.bday.analytic.params.pg` and the progress event from `app.game.analytics`. Base-class hooks change too: `bindViewModel` becomes `navigate(viewModel)`, and `hasToolbar` is no longer an override here, the same as `shouldShowToolbar` in `PrizesFragment`. `ScreenInfo` is built with named arguments, `ScreenInfo(screenName = "Game")`, matching the other game screens. I should check that the base fragment still exposes `snackbarProvider`, `defaultView` and `defaultDuration` as I'm using them.

`pageInfo` and `parentListener` stop being private. The join-flow test picks out the last page by looking for an `OnBoardingPageFragment` whose `pageInfo.isLast` is true. It has no other clean way to tell which child of the pager is last, since the pager keeps several pages alive at once.

The test should open the game graph with a session that isn't taking part. It should check that the onboarding replaces the start screen, then wait until the pager reports the backend's three pages and move to the last one. There it should assert that the title is the backend's text, "Take part". It should also check that pressing participate with the rules unticked doesn't take part. Then, after ticking the rules and saving an email, reading the game profile from the backend should show the player taking part.